Two date helpers give wrong results. Late-December days that fall into week 1 of the next year get a week string with the current year, so they sort and group as the start of the current year. The helper that lists a month's day strings also uses the wrong month's length. Both should match the calendar.

The week helper reads WEEK_OF_YEAR and joins it to Calendar.YEAR. Near New Year the calendar can put the last days of December into week 1 of the next year, so a date like late December comes out with the current year followed by "01". My fix is to add one to the year when the week is 1 and the month is DECEMBER. That keeps the week numbering from the calendar's own first-day and minimal-days settings. I could use getWeekYear instead, but not every Calendar supports week dates, and the explicit check is clear.

In the month-day helper, the comment says entries use the same 0-based month as getYearMonthDayString(). The helper passes month+1 to getMonthDayCount, so it probably counts the days of the following month. For example, a 30-day month could get 31 entries, or February could take March's length. I still need to check that getMonthDayCount expects the same month convention. The comment's example, where (2024, 3) gives "202402", also needs a look, since monthString is built from month directly. Tests should pin down a late-December date in week 1, which should produce the next year's string. They should also check February 2024 with 29 entries, plus a 30-day and a 31-day month.